The task class used to rename an album is called MoveFilesTask2. The name sits next to MoveFilesTask but says nothing about how the two differ, so it is unclear which one to use. Rename it to something that says it moves a folder. Keep its behaviour and constructor signature exactly as they are.

MoveFilesTask2 is an AsyncTask whose doc comment says it moves a folder or file named by source to a target under external storage, off the main thread. It reports the outcome through a PermissionCallback. AlbumFragment uses it for album rename, passing the album id and the new name. CoreTest's j19_renameAlbum uses it to rename DCIM/Camera to Holiday. The "2" suffix is the only thing separating it from MoveFilesTask, which is the real confusion here. I'm choosing MoveFolderTask because renaming a folder is what both callers do with it.

This is a pure rename. The class declaration and constructor change, along with every import and call site: AlbumFragment and the test. I'll grep for any other references that still need updating. The constructor arguments and the callback contract stay the same. The existing j19 test, which expects "true:1", the source gone and DCIM/Holiday present, should still pass and already pins down the behaviour.